The weather widget on the clock face shows the temperature and the humidity as two-digit numbers, but it breaks on values outside 0–99. A sub-zero temperature such as -5 loses its sign, so it reads like a warm reading. A humidity of 100% cannot be shown in two digits and comes out unreadable. Negative temperatures should be clearly marked as below zero. Values that do not fit in two digits should still render as sensible digits, so the face stays legible in cold weather and at full humidity.

Today WeatherLayer parses the temperature (Celsius or Fahrenheit field) and the humidity from the comma-separated weather_val preference. It blits two digits from the digits drawable using temp / 10 and then the remainder, into a 30 px wide rect starting at x=10. Nothing limits the inputs. For -5 the integer division gives 0 and the remainder goes negative, and digitRect is handed an index it was never meant for. For 100 the tens digit becomes 10. Both cases probably select garbage or out-of-range regions of the digit strip.

I don't want to widen the layout to three digits or move the existing number row, because everything else on the texture is positioned around it. So I'll clamp. Humidity is capped at 99, and 100% showing as 99 is close enough. For temperature, when it is below zero I paint a small white bar in the empty margin left of the digits, between x=1 and x=9 and vertically centred on the 30 px digit row. Then I draw the absolute value capped at 99. The bar stays inside the 10 px margin, so it never overlaps a glyph. Zero gets no bar, because the check is strictly temp < 0.

The test should pin the visual contract without hardcoding glyph pixels. I'll shadow GLUtils.texImage2D to keep a copy of the uploaded bitmap, under native graphics mode. I'll bake one texture with "2,5,41,99" and one with "2,-5,23,100". The Celsius value selects parts[1], so the temperatures are 5 and -5, and the humidities are 99 and 100. The only differences allowed are at x < 10, which is the minus bar, and there must be at least one. That checks both that 100 renders identically to 99 and that -5 draws the same digits as 5 plus a mark in the margin.